In the playlist editor, when the list has a title, the top row shows the items bar with an add button. Tapping that button does nothing, so users cannot open the candidate sheet from it. Tapping it should open the sheet for picking items to add.

Today the adapter sets a throttle click listener only on the root of includeTitlePlaylistItems, and that listener calls addClickCallback. The btnAddRight inside the bar sits in a clickable CheckedTextLayout, so it takes the tap for itself and the tap never reaches the root. The simplest fix that the code suggests is to give btnAddRight its own throttle listener that calls the same addClickCallback. I prefer that to making the button non-clickable, because that would change how the bar behaves elsewhere. The root listener stays as it is, so tapping the rest of the bar still works.

The ShownViewsTest case clicks R.id.btnAdd, which does not exercise this path. I'll switch it to btnAddRight on row 0 and first assert that the button is shown and has a non-zero width, so the test clicks a view a user could actually tap. The test then waits for PlaylistCandidateFragment to be added, which pins down that the bar's own button opens the sheet.